The generated view binding classes, such as the one for the categories fragment, look up every required child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding has to guess. It also does not match the named lookup helper that the view binding library documents, `findChildViewById`. Every binding in the project should look up its views through that readable helper, and the binding behaviour must not change. That keeps the bindings understandable and in line with the library they are written against.

Right now the `bind` logic in this binding class works through a labelled `missingId` block. For each view it sets `id` to a resource constant such as `R.id.cartLayout`, `R.id.category_name`, `R.id.express_delivery_switch` or `R.id.view`. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local, such as `CardView`, `TextView`, `Switch`, `RecyclerView`, `ProgressBar` or a plain `View`. If the result is null it breaks out of the block. The structure is sound. The problem is the lookup call, whose name `a` is unclear and tells a reader nothing.

The fix I want is a straight rename at every call site, to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the helper and not swapping in `rootView.findViewById` with casts. The helper is what the binding pattern is built around. Its generic return type is what lets each local be typed without an explicit cast. And it is the documented entry point. I still need to confirm that the `ViewBindings` class this project compiles against exposes `findChildViewById` with the same generic signature, since the assignments rely on that inference. Everything else stays as it is: the order of lookups, the null checks, the `break missingId` exits and the comments about IDs and types. The existing comments say the ID order decides which missing view gets reported first, so reordering anything would change behaviour.

The edge cases are mostly about typing. The `express_delivery_switch` field is the platform `android.widget.Switch`, and `view` is typed as a plain `View`. Under the renamed call both still have to infer correctly, and both must still reject a wrong widget class the same way as before. IDs with mixed casing, such as `products_ListRecycler` and `sub_categories_ListRecycler`, are untouched because only the method name changes. The declared types shouldn't move either.

This can't be done in one file. Other bindings use the same call, including the ones for the new categories activity, the best-sellers list and the subscription fragment, along with their suffixed IDs like `cart_layout1` and `go_to_cart1`. Each call site there needs the same rename. Once all of them are done, I'll search the whole project for any remaining `ViewBindings.a(` so that no binding is left calling the old name.

A test should pin down that nothing observable moves. Inflating each affected layout and binding it should give non-null fields of the declared types. Removing one required view from a test layout should still make binding fail, and the failure should name the first missing ID in the same order as before. A full build confirming every binding compiles against the helper is the other half of the check.